The models search screen builds its banner ad view inside the background work of its banner-loading task. Creating an Android view off the main thread is not allowed, so this can crash or misbehave. The ad view should be created on the main thread, matching the other FIPE screens.

In FipeModelsKotlinFragment, BannerLoaderAsyncTask.doInBackground first checks activityReference. If the activity is present, it calls PublisherAdUtil.createAdView for FIPE_SEARCH_MODELS / MINI_1 with the adaptive banner size, stores the result in createdAdView and adViewReference, and then returns a built AdManagerAdRequest. Building an AdManagerAdView touches the UI toolkit, and doInBackground runs on a worker thread, so that is the bug.

I'll move the view creation into onPreExecute, which runs on the main thread before the background work. doInBackground keeps only the request building. I'm not moving everything to the main thread because the task exists to build the request off it. createdAdView still holds the view strongly until onPostExecute.

If the activity is already gone in onPreExecute, no view is made, and doInBackground's own null check still returns null. The trims and priority-makes fragments get the same fix, and the years fragment creates its view in runAdAsync before starting the task. A test should check that createAdView runs on the main thread.